The phone-state indicator row decides its brightness icon from bare numbers: mode values 0, 1 and 2, and raw brightness cut-offs of 70 and 120. The wifi, bluetooth, GPS and data states also start at a bare -1. Nothing says what these numbers mean, and the same values are probably repeated elsewhere in the app. This makes the code hard to read and easy to break when a threshold changes in one place but not another. The numbers should get meaningful names that are shared across the app, and what users see must stay exactly the same.

Right now the view sets mWifiState, mBluetoothState, mGpsState and mDataState to -1 at construction. In onClick, a state is negated to flip it between 1 and -1. The brightness setup reads the mode from BrightnessManager.getScreenBrightneeMode. Mode 1 maps to BRIGHTNESS_SYS_AUTO. Mode 2 maps to BRIGHTNESS_SAVIOR_AUTO, but only when checkUseAuoBrightness() passes. Mode 0 reads the raw brightness: up to 70 is DIM, up to 120 is NORMAL, and anything above is BRIGHT. Any other mode leaves mBrightnessState at its BRIGHTNESS_SYS_DIM default. All of these are literals, so a reader has to work out from the comments what 0, 1, 2, 70 and 120 stand for.

I want named constants for them. The mode values and the two brightness ceilings belong in the shared brightness model, not in this view. The brightness manager and whatever code writes brightness levels probably use the same numbers, and keeping one definition stops them from drifting apart. For the initial toggle states, the view already has a STATE_CANCEL name for the "off" value, so I use it in place of -1. The negation in onClick still has to work: STATE_CANCEL needs to be exactly -1 and the "on" state exactly 1, and I still need to check both. While I am in onClick, I drop the local id variable and switch on v.getId() directly. This is cosmetic only.

The main risk is a silent change in behaviour. The comparisons must stay as <= against the same bounds, so 70 is still DIM, 120 is still NORMAL and 121 is BRIGHT. That only holds if the dim ceiling is 70 and the normal ceiling is 120. The mode constants must also match what getScreenBrightneeMode returns, including the app's own mode 2 for savior auto. I also keep the order of the checks, so mode 2 without checkUseAuoBrightness() still falls through and leaves the state unchanged.

Other parts of the app replace magic numbers the same way, such as the charge view states and coordinate indexes. I should make sure every constant referenced here actually exists with the intended value. A test should feed modes 0, 1 and 2, plus an unknown mode, and brightness values of 70, 71, 120 and 121. It should check which brightness state results in each case. It should also check that a fresh view starts with every toggle at STATE_CANCEL and that one click flips it to the on value.